In the resume editor's education list, the level-and-specialty line joins the education level name and the specialty with a dot. It does this even when a part is missing. An entry just added in the editor holds the level's id rather than its name, so the row shows a stray dot and probably the text "null". Missing parts should be left out, with no leading or trailing dot.

Right now `EduAdapter` builds `tv_pro` by concatenating `bean.getEducation_value()`, a literal ".", and `bean.getSpecialty()`. String concatenation turns a null into the word "null", and an empty value leaves a dangling dot. For entries loaded from the server both parts are probably filled in. An entry created in the editor, though, carries the education level's id and no display value, so `getEducation_value()` is likely null or empty there. I could look up the level name from the id, but the adapter has no mapping for that. The smaller fix is to display only what the bean actually holds.

My plan is to loop over the two parts and append each one that is non-empty according to `TextUtils.isEmpty`, which covers both null and "". A dot goes in front of a part only when the builder already has text. That gives "level.specialty" when both are present, either one alone when the other is missing, and an empty string when neither is set. The class comment should say that missing parts are left out and explain why. In the profile test, after a school is added and handed back to the editor, the first row of `rv_edu` should show the school name "浙江大学", and its `tv_pro` should be exactly empty.